The home screen tests open the name confirmation panel by calling performClick on edit_layout. A real user never triggers it that way. They put a finger on the name box, and the touch passes through the window, where the name field covers most of edit_layout. So the tests can pass even when a real tap would not open the panel. The tests should open the panel the way a finger does. They should also check that the panel opens again after No has hidden it and cleared the name.

Today the tests that reach the Yes/No panel call find(R.id.edit_layout).performClick() and then idle(1000). That calls the listener directly, so it ignores the real path of a touch: dispatch from the decor view, hit-testing, and the child that actually receives the event. The name field sits over most of edit_layout. A tap in its middle could be eaten by the field, and the tests would never notice. The test helper class now has EditorTest.tapInWindow, which dispatches a down and an up through the window at a view's centre. I want the tap to land on the part of edit_layout that the field does not cover, the OK key, and key(R.id.edit_layout, 1) should reach it. A small private helper, tapNameBox, taps there and idles 1000 ms the way the old code did. That keeps the four call sites short and means they all use the same point.

I use the helper in the Yes test, the long-click template test and the No test, and the assertions that follow stay the same. The No test is where a regression would probably hide. After No hides mainlayout2 and empties the name, a second finger tap should make the panel VISIBLE again. That catches a listener that only works once, or one that state left over from No breaks. I add that check after the existing assertions there.